The snapshot step of the map tour no longer fits the rest of the tour pipeline. The surrounding code now passes the scan center as possibly absent and the region features as plain coordinates. It also reads the controller's points and polygon bounds through getter methods and hands each snapshot to the tour scan task. The snapshot ready listener still expects a non-null center and a list of spots, and it calls the old prompt-sending routine. The listener needs to line up with these so snapshot scans keep working.

Today SnapshotReadyListener takes a non-null LatLng center and a List<Spot> of region features. When the snapshot arrives it reads pointList and polygonBoundsList as properties on owner.focusMarker. It then launches sendDigitizationPrompt on the IO dispatcher with named arguments such as digitizer, text, regionFeatures, i, regionName and scanName. Its callers, digitizeRegionJob and snapshotDelayJob, now declare center as LatLng? and regionFeatures as List<LatLng>. The controller-side code, for example tourNarrationTask and photoGuruAnalysis, reads points through getPointList(). So the listener no longer matches what flows into it or the API it calls.

I'll change the two constructor types to LatLng? and List<LatLng>, switch to getPointList() and getPolygonBoundsList(), and call tourScanTask instead. Its parameter names differ: controller, title, points, index, label and subtitle, with map, bitmap, continuation, center and bounds unchanged. Each argument has to go to the right name. In particular, snapshotPrompt becomes title, scanName becomes subtitle and regionName becomes label. Swapping those would still compile, because they are all strings.

The null center matters. The listener only passes center through to tourScanTask, so tourScanTask probably needs to accept LatLng?, and I should check that. The focusMarker-absent path still falls back to empty lists. A test should check that a snapshot with a null center reaches the scan task without failing, and that the prompt text lands in title and not subtitle. It should also confirm that an area whose bounds' center is on screen still counts as visible.